Null-safe equality checks throughout the codebase go through an opaque helper, `b61.j`, whose name says nothing about its purpose. In CleanupSuspendLambda and the other classes that use it, the comparisons should be expressed through the standard library's null-safe equality. That way readers can see at a glance that these checks are plain equality, and the behaviour stays the same.

In CleanupSuspendLambda, `b61.j` is called three times, in two places. The first is the gate that compares the current state with `target.getValue()` and, when `gameStore.pendingEntry` is non-null, compares the target value with `expectedGame`. The second is the cache-pruning loop, which removes every entry whose String key differs from the target's `k`. These checks read like a two-argument null-tolerant equality, and the other classes use it the same way. I'm switching each call to `Objects.equals` and adding the `java.util.Objects` import. I'm not using `a.equals(b)`, because the current value, the target value and the cache keys may be null, and `Objects.equals` handles null on either side.

Before relying on this, I still need to confirm that `b61.j` is exactly `a == null ? b == null : a.equals(b)`. If it does anything beyond that, the rewrite would change results. The same replacement is happening in WikipediaGameLookup, DispatchedAction, SettingsPageContent and PrimitiveDescriptor. A test should pin down three things: cleanup still runs when both states are null, it is skipped when they differ, and only the target's key survives in the cache.